The shared helper class in `common` only supplies a current-time default for a null `LocalTime`. The timetable screens also need other small conversions: reading a nullable `Boolean` as false, turning a time of day into a `java.util.Date` for today, checking whether a regex occurs in some text, and appending an element to a list. Today each caller would have to write these itself. They should live in this one shared place.

Today `ListUtils` holds one static method, `orDefault(LocalTime)`, which returns the time it is given or `LocalTime.now()` when that is null. The screen code needs more than that. It needs a null-as-false reading of `Boolean` flags, a `Date` for today at a given `LocalTime` in the system default zone, a regex "found anywhere" check, and a list plus one element. I am adding these as static methods next to the existing one. I am not spreading them over new classes; `RememberUtils` and `StateFactory` get similar small helpers at the same time. The list append delegates to Kotlin's `CollectionsKt.plus` so it returns a new list exactly as the Kotlin side expects. Some callers probably use a different name for the same operation, so I am also adding thin aliases: `orDefaultTime`, `isTrue` and the unclear `y`. Each of these simply forwards to the main method.

`matches` uses `find()` rather than `Matcher.matches()`, so a partial match counts. It compiles the pattern on every call. `toDate` takes the date from `LocalDate.now()`, so its result depends on the day and zone it runs in. It will throw on a null time, and so will `matches` on null text. Tests should check that `orFalse(null)` is false, that `find` semantics apply (a regex matching only part of the text returns true), that `plus` leaves the input list unchanged, and that `toDate` gives today at the requested hour and minute in the default zone.